Several UI tests each read a private field of a form by hand, repeating the same three-line getDeclaredField / setAccessible / get sequence. This duplicated reflection code clutters the tests and is easy to get subtly wrong. Each test should read the field through the shared test helper in one readable line.

In RiordinoTest the test clicks "Aggiorna" and then wants the form's private tableins_model to wait until it has at least three rows. Today it gets there with its own java.lang.reflect.Field: getDeclaredField on app's runtime class, setAccessible(true), then a cast of f.get(app). The same pattern is repeated in other tests: PaymentsTest, TagliecoloriTest, FelNsoTest, VuotiTest, EvasioneZonaTest and PrimaNotaTest. Forms already offers a field helper that other tests use, including a form that takes a class argument.

I will call Forms.field(app, "tableins_model") and cast the result to TableModel. After that the Field import is unused, so it goes. One thing to keep in mind is that the lookup uses app's own class, as before. A field declared on a superclass would need the overload that takes a class, the way EvasioneZonaTest reads chk_vett through Application.class. The test's behaviour should not change. The ListPdf.await loop still fails while the row count is below 3, and the assertion that follows stays the same.